The Mine page misbehaves once its view is destroyed and recreated while the fragment instance lives on, for example after returning from the back stack. Its event-bus and view-model observers are tied to the fragment rather than to its view. They keep firing against a torn-down view, and each recreation adds another copy, so events get handled several times. Separately, the sign-in tag animation is not stopped when the view goes away, unlike the task tag. Every observer should live only as long as the current view, and both tag loops should stop with it.

In initView the page registers several observers with the fragment itself as owner. They cover the user_info_update, UPDATE_TASK_DOT, SYSTEM_NOTIFY_MSG and MAIN_TAB_CLICK bus events, plus viewModel.getLiveData() and viewModel.signInData. The later UPDATE_SIGN_IN_DATE observer already uses viewLifecycleOwner, and its comment says outright that it differs from the ones in initView. Because the fragment's lifecycle outlasts its view, an observer owned by the fragment stays active after onDestroyView. Its callbacks, such as updateTaskBonus, updateSignInBonus, hideLoading and the guide dialogs, then run against a view that no longer exists.

The worse effect shows up on recreation. When the view comes back, initView runs again and registers fresh lambdas under the same fragment owner. The old ones are never removed, so each event is handled once per past view. That means duplicate dialogs, duplicate fetches and repeated updates. The cause is the choice of owner, not the handler logic.

My fix is to pass viewLifecycleOwner to every one of those observe and observe2 calls. That matches the pattern already used for UPDATE_SIGN_IN_DATE, and the observers then detach on their own when the view is destroyed. Removing the observers by hand in onDestroyView would also work, but it means keeping references to each lambda and is easy to get wrong. The view-scoped owner exists for exactly this case. I leave the handler bodies alone: the memberId comparison, the sceneType filter on TASK_RED_DOT and WOMAN_GEAR_TASK_COMPLETED, and the resumed check for tab 3 all stay as they are. Once this is done, the comment above UPDATE_SIGN_IN_DATE should say "like" instead of "unlike".

The second problem is in onDestroyView. It calls updateTaskBonus(false) to cancel the task-tag loop and hide the tag, and it cancels recordGuideAnimator. It does nothing for the sign-in tag. updateSignInBonus is driven by signInData and, judging by its sibling, probably runs a similar repeating loop. If so, that loop keeps driving a detached view. I'll call updateSignInBonus(false) next to the task-tag call and update the KDoc so it names both loops. I still need to check that updateSignInBonus(false) really cancels its loop and does not just hide a view.

There are a few edge cases. getViewLifecycleOwner throws if it is used before the view exists, so I need to confirm initView is only called from onViewCreated or later, not from onCreate. If LiveEventBusHelper.observe2 delivers sticky values, re-registering on each new view may replay the last event. That is probably the desired outcome for the user info and red dots, but it deserves a look, especially for MAIN_TAB_CLICK, which is guarded by the resumed check anyway. viewModel.getLiveData() re-delivering its last showType on a new view could also reopen a guide dialog, so I'll check what value it holds after a dialog is shown.

A test should destroy and recreate the fragment's view without destroying the fragment. Then it should post each bus event and emit on signInData, and assert that each handler runs exactly once. After onDestroyView, with no new view, posting the same events should touch nothing and not crash. A last check should confirm that both the task and sign-in tags are hidden and their loops stopped once the view is destroyed.